The shop scenes are hard to read and maintain because their helper classes and members have meaningless names. The tappable sprite used for item tiles, the result dialog, the detail panel and the balance bar is called DDownOverData, and its tap check is called HotPath(). The static mall state holder is XSTitle, and it records a purchase through XSTitle.DEvent. The concrete scenes are XInput and CLifeLine. Give these descriptive names, including their relevant fields and locals, so the shop code explains itself. Runtime behaviour must stay exactly the same.

AbstractShopScene holds its item tiles, result dialog, detail panel and balance label as DDownOverData. That class is a thin subclass of meltera.rt.HotPath. It has a method also named HotPath(), which returns true when a tap lands on the sprite. So a line like detailPanel.HotPath() reads as if it were returning or building a HotPath, not checking for a tap. The purchase path calls XSTitle.DEvent(selectedIndex, quantity) right after grantItem, and nothing in that name says it records a purchase. This is a naming problem only, and the fix is to rename things without changing any logic.

I'm renaming the sprite class to ShopSprite. Its tap check becomes consumeTap(), and its DEvent(Bitmap, int, int) becomes pasteBitmap. XSTitle becomes ShopState, with its fields named mall, newMall and purchaseCounts and its load method named load(). The purchase call site becomes ShopState.recordPurchase. I still need to check that a method with that name exists on ShopState, because the visible part of that class only shows the fields and load(). The concrete scenes become MallScene and NewMallScene. While I'm in those files, I'll clean up leftover locals such as rh, heartBd and strHeart, and fields such as nameHolders. I'm not touching the inherited meltera.rt names like UpService, XSCG, SText or OrgPlayerActivity.DEvent. Those belong to the runtime, they are used across the project, and renaming them is a much wider change. I'm deliberately not merging consumeTap into the HotPath base class either, since that would change behaviour for every other HotPath user.

Every caller has to move together. That means the abstract scene's field types, the two new ShopSprite(bb) calls for the result dialog, each scene's createItems, createDetailPanel and createBalanceLabel, and whatever calls XSTitle.DEvent() to load the mall data. Anything that reads DEvent_2, LDownTaskList_3 or DrawBitmap on the old state class also has to move. I'll search the whole project for each old name, because anything I miss will fail to compile. There is one ordering detail to keep intact: in the tap handling, the OrgPlayerActivity.DEvent flag is checked before consumeTap(). Because of the short-circuit, the tap isn't evaluated when that flag is already set, and the rename must not reorder that.

A test can't observe any new behaviour here. What it should confirm is that the project builds, and that tapping an item still opens the detail panel for the same selectedIndex. It should also confirm that a tap or that flag closes the detail panel and the result dialog, and that a successful purchase still grants the item before the result dialog opens and is still recorded.